Reminders events still use the old fragment manager type and the old ActionEvent package, so they no longer match the rest of the reminders screen. Tapping a reminder should still open the reminder picker bottom sheet for that reminder on the parent fragment manager.

Right now RemindersEventHandler imports ActionEvent from feed.events. It declares the result of getParentFragmentManager() as the type r from k0.l.b. It then opens the sheet through ReminderPickerBottomSheet.Companion.show$default(companion, parentFragmentManager, reminderId, null, 4). RemindersFragment, which builds this handler, now imports androidx.fragment.app.FragmentManager and takes ActionEvent from cell.event. TimelineEventHandler and SymptomPickerBottomSheet have moved to the androidx fragment types as well. This handler is now out of step with them, so the local variable should become FragmentManager and the ActionEvent import should come from cell.event.

I will call ReminderPickerBottomSheet.Companion.show and keep the same arguments: the companion, the parent manager, this.reminderId, null, and the mask 4. I need to check that an entry point with that exact signature exists on the reminder picker. TimelineEventHandler still calls show$default on the note picker, so this is not a rename to apply everywhere. I keep the parent fragment manager, because the bottom sheet is hosted there and not in the child manager. The "mask 4" comment should still be accurate.

A test should check one thing. When this handler is invoked, the reminder picker is shown on the parent fragment manager for the given reminderId, and no current selection is passed.